The comments in the countdown exercise fragment describe timer stopping wrongly. They say a quick pause and resume can leave two timers writing the remaining time, and that the tick check is the only way a timer stops. Resume already cancels the old timer, so the comments should say so to avoid misleading maintainers.

On resume, the code copies `remainingMillis` into `millisLeft`. If `timer` is not null, it calls `timer.cancel()` before starting a fresh timer. In `onTick` of the `TickCountdownTimer`, `paused || skipped` makes the timer cancel itself and return. The resume comment claims the old timer lives until its next tick and can overlap a new one. The `onTick` comment calls its check the only way a timer stops. Both are wrong, because the explicit cancel on resume stops the old one. I keep the code and fix the comments. Removing the cancel to match them would bring back the overlap they warn about.

I keep the note that `remainingMillis` is still 0 if no tick has run. The `onTick` comment should say the check is how pause and skip stop a timer. I still need to confirm that the pause path never cancels the held timer, so that claim holds. Nothing runs differently, but a test could pin down that a rapid pause and resume leaves one timer updating `remainingMillis`.